Two playback tests wait for a template's turn to end by repeatedly running the host for 100 ms of real time, so they are slow. They should move playback along in simulated time instead, without the host then pushing the player's clock too far ahead.

Today both loops call host.run(100) until em.currentPlayTemplateCount changes. One loop runs while the count is 1, the other for up to 110 steps until it becomes 1. host.run probably waits in real time, so each turn costs its full length in wall-clock time. I want to step the main looper's clock forward with the test's fast(100), which probably advances the clock itself rather than sleeping. The 110-step bound and the waitFor checks afterwards stay as they are.

The catch is PlayerHost.catchUp. It advances ShadowSystemClock by all real time elapsed since ranTo. If a test has already moved the clock forward itself, those milliseconds would be counted twice. So the host remembers the clock at ranTo in clockAt, which is also set in start(). It then advances only by the real time not already covered, and never by a negative amount. A test should confirm that template turns still end, and that playback neither skips ahead nor stalls.